The SQL parser endpoints return inconsistent bodies. On success, some handlers return the parsed JSON directly while others wrap it in an extra Single, so clients get a nested reactive object. Errors come back as a raw message string, or as a silent empty array in the by-file-name case. All three handlers should return plain values: the parsed result, an empty array when there is nothing, and a standard failure wrapper with the error message when something throws.

Each handler in GeneralSqlParserController already runs inside a Single callable, so whatever the lambda returns becomes the emitted value. The code mixes return styles. The get-all handler returns the parsed object on success but Single.just(new JSONArray()) when the service gives null, which nests a Single inside the Single. The by-file-name handler wraps every outcome, including the catch block, in Single.just, so an exception looks exactly like "no data". The third handler returns a bare array on success but Single.just on the empty path. Two catch blocks return e.getMessage(), a bare string with no structure.

I'll drop the inner Single.just everywhere and return plain values: the parsed object, the array, or a new empty JSONArray. For errors I'll use JsonWrapper.failureWrapper(-1, e.getMessage()), which needs an import. FileController uses JsonWrapper for its own responses, so the error shape matches the rest of the API. getByFileName now declares URISyntaxException as well, and the catch on Exception already covers it. A test should check three things for each endpoint. A null service result gives an empty array body, not a serialized Single. A thrown exception gives the failure wrapper with code -1 and the message. The success path returns the parsed object unchanged.